The account-profile navigation graph currently registers the root profile screen as well as its sub-screens, such as connected accounts and notifications and prompts. The root profile destination should be owned by the navigation layer that manages top-level destinations. This graph should provide only the profile sub-screens, so that each route has one clear owner and no competing registration. Opening the profile screen and reaching Help from it must keep working.

Right now onAccountProfileGraph adds an entry for ProfileRoute that renders AccountProfileRoute and wires onHelpNavigate to navigator.goTo(HelpRoute()). It also adds entries for ConnectedAccountsRoute, which uses a hilt ConnectedAccountViewModel and the ResultEventBus, and for NotificationsAndPromptRoute. The root profile screen does not belong with these sub-screens. It is probably a top-level tab, so its registration should sit with the other top-level entries. Leaving it here also risks a second registration of the same key once it is declared there, and it is unclear which one would win. I'll delete the ProfileRoute entry and the imports it alone needs: HelpRoute, ProfileRoute and AccountProfileRoute. The connected-accounts and notifications entries and their result-bus handling stay as they are.

The main risk is ending up with ProfileRoute registered nowhere, which would probably fail when the back stack holds that key. So the same step has to add the entry in its new home, carrying over the onHelpNavigate wiring to HelpRoute. I still need to check which callers register this graph. A test should confirm that ProfileRoute resolves to the profile screen, that the help callback pushes HelpRoute, and that ConnectedAccountsRoute and NotificationsAndPromptRoute still resolve through this graph.